When the app runs in English or Romanian, the website link is built from an empty address because those languages never set one. The link goes nowhere useful. Both languages should point to the English version of the bus portal website, as other languages already have their own site address.

Inside the per-language `when` on `GlobalContext.get().currentLangAbbrev`, each branch fills in only some fields, and the rest keep their empty default. The existing comment states that "en" and "ro" never set `www`, so the "^www^" link is built from an empty string. Both branches already use the English Instagram account and the English privacy policy, so the English site address fits them the same way. I'll assign `www` in each of those two branches to the English portal page. That keeps to the existing style of setting fields per language. A shared fallback after the `when` would change behaviour for any other language that leaves `www` empty on purpose. The comment's remark about "en" and "ro" becomes false, so I cut it down to the general note about skipped fields.

A test should select "en" and then "ro" and check that the resolved "^www^" link is non-empty and equals the English portal address. The other languages probably still need a quick check that none of them is also missing `www`.